When scrolling the video search results, a recycled row can show another title's cover. It keeps the previous image until its own cover loads, or keeps it for good if that load fails. Each row should only ever show its own cover, or nothing while it loads.

In onBindViewHolder of VideoSearchAdapter, the cover goes through two steps. Picasso first fetches videoHistory.coverImage into its cache, and only in onSuccess does it load that image with fit() into holder.tvVideoImage. onError does nothing. The view is never cleared when it is rebound, so a recycled row keeps the old drawable. A failed fetch leaves that old drawable in place for good. A slow fetch that finishes after the holder has been rebound also writes the earlier row's cover over the new one.

I clear the image at the start of the bind, and in onSuccess I load only if holder.getAdapterPosition() still equals the bound position. I keep the existing two-step flow and do not restructure it. VideoHistoryAdapter and VideoHomeAdapter have the same pattern and need the same fix. One edge case remains: if the data changes so that the same position now holds a different item, the position check still passes. A test should scroll quickly with a failing cover URL and check that each row shows either nothing or its own cover.